This dialog still fetches the interview status list from the recruitment API over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This call should move too, so that every service endpoint uses the same scheme and the status list keeps loading.

Today `getTaskStatusListApiCall` builds a literal URL string that starts with the http scheme and uses port 81. It appends the company, entity (fixed at 7), site and user ids as query parameters. It then hands the URL to `AppUtils.volley().executeServicesPostRequest`. Only the scheme needs to change. Host, port, path and query string stay exactly as they are.

The code invites a shared base-URL constant, since these addresses are hardcoded throughout the app. I'm not doing that here. The other call sites are being edited in place the same way, including `CandidateTrackerActivity`, `AppRepo` and `AddReimbursementRepo`, so I'll keep this edit consistent and minimal.

One edge case is that the port stays 81 under https. That only works if the server answers TLS on that port, which I need to confirm. I also need to check whether any network security config or manifest setting that permits cleartext is still needed once every call is converted.

A test should pin down the exact URL this method produces. It must start with https, keep port 81 and the getStates path, and keep all four query parameters, with entityId still 7.